The playlist detail sheet (rename and delete) is out of step with the other bottom-sheet dialogs. It does not build against the typed bottom-dialog API, and it relies on dismiss helpers from unrelated packages that take puzzling integer arguments. Renaming also accepts a title made only of spaces, so a playlist can end up with a blank-looking name. I want the detail, rename and delete sheets to open and cancel as before, and a whitespace-only title ignored the same way an empty one is, matching the new-playlist sheet.

Today `PlaylistDetailSheetInit` implements the raw `(CommonBottomDialog) -> Unit`. Inside, it builds the rename and delete sheets with untyped `com.rainy.dialog.bottomDialog { ... }` blocks and opens them with `.f(context)`. The rename sheet's cancel button uses a `DismissDialogClickListener(dialog, 1)` imported from `com.welsalia.huifuwepay`. Submit accepts any title with `length > 0` that is not the hint text, so "   " passes, gets written into `musicListBean.listName` and is saved through `MusicStore.updateMusicList`.

The sibling configurators are moving to `CommonBottomDialog<Binding>` with a concrete binding type. `ConfirmDialogConfigurator` now uses `DialogAddSongListBinding`, `AddSongToListDialogConfigurator` uses `DialogAddSongToListBinding`, and sheets are opened with `.show(activity)`. This file has to follow. The outer invoke becomes `CommonBottomDialog<DialogDetailSongListBinding>`, which is the type the `p` lambda already takes. The rename builder gets `<DialogAddSongListBinding>`. The delete builder gets `<DialogDetailDeleteBinding>`, since `DeleteMusicListDialogInit` is a `(DialogDetailDeleteBinding, Dialog?) -> Unit`. That means importing the binding class that now exists in `com.melnovex.databinding`. Both `.f(context)` calls become `.show(context)`; `f` is an unclear name, and `show` is what the other sheets use.

For cancel, I am dropping the external import and using the one-argument `DismissDialogClickListener(dialog)`. The other changed sheets (`CreatePlaylistDialogBind`, `DeleteSongSheetSetup`, `DeleteMusicListDialogInit`) use it unqualified, so it probably lives in this package. I still need to confirm it exists there with that signature. One alternative is an inline `setOnClickListener { dialog?.dismiss() }`. I prefer the shared listener so every cancel button behaves the same and the magic integer goes away. For validation I use `isNotBlank()` together with the existing check against the hint, the same rule `CreatePlaylistDialogBind` now applies. The comment already promises that blank input leaves the rename sheet open, and with this rule that also covers whitespace-only input.

Things to keep unchanged: the detail sheet still dismisses and calls `call()` when it opens either child sheet, and the `isSecondary` branch on successful rename is untouched. A test should pin down several behaviours. A whitespace-only title keeps the rename sheet open and leaves `listName` and the store unchanged. A title equal to the hint is likewise ignored. A real title updates the bean and calls `MusicStore.updateMusicList`. Cancel on the rename sheet dismisses only that dialog. The delete sheet inflates and binds `songName` to the playlist name.